When the gender/grade choice screen is recreated, for example after a configuration change or process restore, a second copy of its page ends up in the page container. The same happens on the home screen. After recreation each screen should hold exactly one page.

In onCreate, ChooseGenderGradeActivity always begins a transaction that adds a new ChooseGenderGradeFragment to R.id.page_container and commits it with commitAllowingStateLoss. When the activity is recreated, super.onCreate has already let the fragment manager restore the earlier fragment. My unconditional add then puts a second one on top, so two pages sit in the container. HomeActivity has the same flaw with its first page. I only want to add the fragment when savedInstanceState is null and otherwise rely on the restored one. I prefer this to looking up an existing fragment by tag or id because that check is the standard signal that the manager is restoring state. I keep the status-bar and close-icon margin setup outside the guard so that it still runs on every create.

HomeActivity gets the same guard around its commit. The login flow probably needs a look too, to check that switching to SMS login still works after recreation. A Robolectric test should set up both activities, recreate each, and assert that page_container has exactly one child.